The sensitive-parameters helper is hard to read and partly misleading. Its permission checks compare against a bare -1. A carrier variable and a local handler thread carry names that don't describe them; the thread even looks like a field. The network-type fallback returns a bare 0. Worst, the IMEI helper is named as if it detects a valid value, yet it returns true for an empty or placeholder IMEI, so the caller reads backwards. I want the class to say what it means, with behaviour left exactly as it is today, so the next person editing it doesn't misread the logic.

Today the carrier, IMEI and MNC/MCC initialisers each guard on an API-level check, a counter below MAX_GET_COUNT, a non-null mContext, and checkSelfPermission(...) != -1. The -1 is the platform's denied result, so the guard means "permission not denied", but a reader has to know that. I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so the condition keeps the same truth value. I'm keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". With only two defined results the two forms agree, but the denied form mirrors the existing code exactly and leaves no room for a subtle change.

The bigger problem is isValidImei. It returns true when the IMEI is empty or equals one particular decoded sentinel. getImei calls initImei when it gets true, and otherwise stores the value it read. So the method really reports an unusable IMEI, and the name says the opposite. Anyone adding a new call site would likely invert the logic. I'll rename it to isInvalidImei and leave its body and the branch in getImei as they are. The alternative is to flip the body and negate the call so the old name becomes truthful, but that touches two places and risks a slip. A rename changes only meaning, not control flow. It's private, so there are no outside callers, though I'll still search the class for other uses.

The other renames are cosmetic. In the carrier path, carrierByteString holds a plain String chosen from decoded values and passed to setCarrier, so carrier is the accurate name. In the constructor, the local HandlerThread is called mHandlerThread. The m prefix is this class's convention for fields like mHandler and mContext, so it reads like a field it isn't. handlerThread fixes that. The decoded thread name and the Handler.Callback stay untouched.

For the network type, the method returns NetUtils.getNetType(mContext) when there is a context, and a literal 0 otherwise. Returning NetUtils.NET_NONE says the intent: no network known. I still need to confirm that NET_NONE exists and equals 0. If it doesn't, callers comparing against 0 would change behaviour, and that must not happen here. I'll also check that the PackageManager import is present.

This fits a wider cleanup in related utilities: permission flags replaced by named constants, misleading locals renamed, and coordinate parameters relabelled to what they carry. So I'm keeping this file to the same kind of change, with no logic restructuring, no reordering of the guards, and nothing but the carrier rename touched in the synchronized blocks or atomic counters. The encoded byte arrays and their indices stay exactly as they are, since any change there would alter the strings produced.

Since behaviour shouldn't move, a test should pin the existing outcomes. getImei should call initImei when the stored IMEI is empty or the sentinel, and keep the stored value otherwise. The network-type method should return the same value as before when mContext is null. The permission-gated initialisers should still skip work when permission is denied and still run when it is granted, with the counter still bounding attempts at MAX_GET_COUNT. A build that compiles the renamed private method and its single call confirms nothing else referenced the old name.